SearchGoodsFragment no longer compiles against the code around it. The fragment base class now exposes its view model under a different field name. The search activity's binding no longer has a `searchEdit` view; the search input is now `etSearch`. The list adapter's items no longer come back typed as search index entries, so the grid's span lookup breaks. Refreshing from the search screen, requesting the ranking list and requesting search results must work again, with the same behaviour as before. That includes the "搜索内容不能为空" toast and the failed refresh when the search box is empty.

The fragment still uses the old shared names in four places. It reads `mViewModel` in `initViewModel`, `requestRankList` and the search-goods request. It reads `getBinding().searchEdit` when checking the search box before a refresh. Its span lookup calls `getSpanSize()` directly on whatever `indexAdapter.get().getData().get(i)` returns. The base class now calls the field `viewModel`, as CategoryGoodsActivity and GoodsListActivity already do. SearchIndexListItem now owns `getSpanSize()`: one column for item type 1 and two for every other type. The adapter's data is probably a broader type now, so the element has to be cast to SearchIndexListItem before the call.

The fix is to follow the renames rather than add compatibility aliases in the base class or the binding. The binding is generated from the layout, and other screens have already moved to `viewModel`, so an alias would only hide the mismatch. The cast does the same job as the old typed call: the adapter only ever holds SearchIndexListItem rows, and that assumption still needs a quick check on how the adapter is built. The null guard on `indexAdapter.get()` stays in place and still returns one column once the adapter is cleared. The null checks on `viewModel` before each request also stay.

Nothing else in the fragment's behaviour changes. The ranking request is still page 1 with 20 entries. The search request still sets the page and sort type and then calls `requestSearchGoods`. The empty-search check still runs only when the host is a SearchActivity, and it still finishes the refresh as failed. Any other callers of `searchEdit` or `mViewModel` in this module probably need the same update. A test should pin down three things: full-width spans for non-goods rows and single spans for type 1, no request and a failed refresh when `etSearch` is empty, and both observers being attached through `viewModel`.